Several merchant-upload screens name their response listener `getTopMovieOnNext`, or something just as unrelated. The name has nothing to do with merchant audit or update requests, and it misleads anyone reading the code. The listener variables, and the callback parameter in Entity3Activity, should get names that say what they are. Behaviour must stay exactly as it is.

In Entity3Activity.updateMerchantAuditInfo the callback is stored in `getTopMovieOnNext`, and its `onNext` parameter is called `subjects`. Neither name fits a merchant audit upload. The code passes that object into `ProgressSubscriber` and reads `getStatus()` and `getMsg()` from `subjects`. Status 1001 opens Entity4Activity with the merchantId and jump extras; any other status shows the message in a toast. I am renaming the variable to `onNextListener` and the parameter to `baseBean`, which matches its `BaseBean` type. Every use of each name has to change with them: the local feeds the `ProgressSubscriber` call, and the parameter appears in the status check and the toast.

The same misleading name appears in ChangeEntity2Activity, ChangeFirmFragment and ChangePersonFragment. OnLineActivity uses `parameterListOnNextListener`. I will use `onNextListener` in all of them so the screens read the same way. I am leaving the raw, untyped `SubscriberOnNextListener` declaration in Entity3Activity as it is, so nothing changes in typing or behaviour. A compile check plus a quick run through the upload flow, covering both the 1001 path and the toast path, should be enough. There is no logic here that needs a new test.